In the run configuration dialog, the Maven profile field shows the saved value together with the profile prefix. Saving then adds the prefix a second time, so each reopen-and-save corrupts the profile argument. The field should show only the profile name the user typed.

Right now the dialog reads the stored string from Prefs under project.getProfileKey() and puts it into profileView exactly as it is. The stored value already contains the prefix from the misc_maven_profile string resource, and the save path, by its comment, adds that prefix again. So the text the user sees is not what they entered, and a round trip doubles the prefix. I will keep the stored format as it is, because other code probably reads it in that form. The fix belongs at the display side: when the stored value starts with the prefix, I show the rest with the surrounding whitespace trimmed. Otherwise I show the value unchanged.

There are edge cases. An empty default stays empty. A value saved without the prefix is left alone. The prefix is resolved through BaseActivity.appContext, so it matches the saving side only if that side uses the same resource, and I still need to check that. A test should load a stored value that has the prefix, open the dialog, save without editing, and confirm the stored string is unchanged.